Request parameter keys such as InvoiceId.1 or StatusList.2 are built with the device's default locale. On devices whose locale uses non-ASCII digits, the keys come out malformed and the server does not recognize them. Keys must always use plain ASCII digits, whatever the user's language.

In QueryInvoice, the loops over invoiceIds and statusList build indexed keys with String.format(Locale.getDefault(), "InvoiceId.%d", i + 1) and the matching StatusList pattern. The %d conversion uses the locale's digits. Under an Arabic or Persian default, for example, "1" probably becomes a non-ASCII digit, and the backend cannot parse the key. The values come from String.valueOf, which does not depend on locale, so only the keys are affected. These keys are part of the wire protocol, not text shown to users, so they need a fixed locale. Locale.US gives ASCII digits. Locale.ROOT would also work, but I will use US to stay consistent with the other request classes.

The same pattern exists elsewhere and has to change too: the BizTypes keys in QueryEvaluatesWithSummary, the CustomerInvoiceDTOs prefix in AddCustomerInvoiceInfo, and both the PresetInvoice and nested Detail prefixes in ApplyInvoice. A test should set the default locale to one with non-ASCII digits, build the parameters, and check that the keys read exactly InvoiceId.1, InvoiceId.2, StatusList.1, and so on.